Two medicine-detail fields are misspelled: "pregnacy" should be "pregnancy", and "contradictions" should be "contraindications", which is the medical term and matches the "ContraIndicationsText" source element. Rename them so the model reads correctly and no one confuses the field with logical contradictions.

The parser fills the details object from elements such as "PregnancyText" and "ContraIndicationsText" using parseMedicineDetailElement. It stores them in properties called pregnacy and contradictions. Both names are wrong. The first is a typo. The second is a different word that means something else, even though the XML element it reads says contraindications. The parsing itself is fine. The only fix is to rename the properties to pregnancy and contraindications, where they are declared on the details class and in this parser.

I prefer a real rename to adding correctly named aliases over the old names, because two names for one value would only spread the confusion. Every place that reads these fields has to change with them, which probably includes UI bindings, adapters, tests and any serialization or persistence keyed on the property names. I still need to check whether stored or cached data depends on the old names, since that would need a migration. A test should parse a sample document and check that pregnancy and contraindications hold the text of "PregnancyText" and "ContraIndicationsText".